The home presenter no longer matches the view contracts our screens implement. Several network results go to the wrong listener: landing search and list results go to the tag wallpaper view, and feed results go to a separate feed view that no screen registers for. Callback method names do not match the interfaces the screens implement. Each screen also registers itself through a different binder method. The mixed-list request takes callback types with unclear names. I want every screen that registers with the presenter to receive its own data and error callbacks through one consistent attach call.

Right now HomePresenter keeps one nullable field per screen contract. Each field is set through its own method, and the names are mixed: bindPopularView, attachTopicView, attachPagedWallPaperView and so on. The request methods then call into those fields, but several of the calls point at the wrong contract. getPopularList and the two other LandingBean list requests report both success and failure to tagWallPaperView. requestLanding sends a single LandingBean to landingView. The offset-based feed request calls feedWallPaperView. The home category request checks for HomeCategoryView. The screens implement different interfaces and method names, so they silently get nothing.

I'll fix the routing first. A LandingBean list from getPopularList and its two siblings should go to landingView.onLandingLoaded, and their errors to landingView.showError. A single LandingBean is a different shape, so it needs its own contract. I'll add a LandingContract field with showLanding and showError for requestLanding. The feed request should report to tagWallPaperView.onDataLoaded. The category wallpaper request should go to WallPaperCallback2, and the paged request to WallPaperView.showWallPapers. Home categories go to HomeView.showCategories. Elsewhere I'm only renaming calls to match what the interfaces declare: onWallPapersLoaded, showList, showUserInfo, showTopicInfo, onRecommendLoaded. FeedWallPaperView, CategoryWallPaperView, PagedWallPaperView and HomeCategoryView then have no users here, so their imports and fields go away.

For registration I'll overload a single attachView and keep the primary-constructor view property. attachView(BaseView?) sets view, and the typed overloads set their own field. I chose this over keeping distinctly named binders because callers then don't need to know which field backs which contract. The catch is overload resolution. A screen that implements more than one of these interfaces, or is typed only as BaseView, will hit an ambiguous call or the wrong overload. Every call site in the other screens needs checking, probably with an explicit cast where a class implements several contracts. Some overloads take nullable parameters and some don't, which also affects which one Kotlin picks when a caller passes null.

The two concern/suggest success paths currently cast view to RefreshableDataSource and call onSuggestPosted or refreshData. The second one has no type check, so it throws if view is something else. I'll send both to topicView?.onConcernSuccess(), since the topic screen is the one that cares. The first path still sits inside an `is RefreshableDataSource` check. That leftover guard needs a look: if the topic screen doesn't implement RefreshableDataSource, the callback will never fire.

getMixedList currently takes onError and onResult typed as v94<h44> and ga4<in ArrayList<BaseBean>, h44>. Those names are unclear, and no caller should have to write them. Plain Kotlin function types, () -> Unit and (ArrayList<BaseBean>) -> Unit, say the same thing and let callers pass lambdas directly. Existing callers that built those odd types need updating, which probably just means passing lambdas.

Tests should pin down the routing, not the network. With a fake MessageSender response, a LandingBean list request should call landingView.onLandingLoaded and never tagWallPaperView. requestLanding should reach landingContract.showLanding. The feed request should call tagWallPaperView.onDataLoaded, with an empty list when the payload is null. Failures should hit showError on the matching contract. I'd also check that the concern success calls topicView.onConcernSuccess, and that getMixedList invokes the given lambdas. The `!!` on parsed results stays as it is, so a null payload on those paths still throws.